The transaction status request breaks in unhelpful ways when the IPS engine's reply is not what we expect. If no reply arrives, or the reply carries no payment status report, the service dies with a NullPointerException. A transaction that comes back without a status reason causes an index error. We want a missing reply, or a reply without a status report, to fail the request with a clear IOException that says what was missing. A transaction that has no status reason should report the reason code "000". Callers should get an error they can understand, not a bare null dereference.

In sendTxStatusMessage the reply from connection.sendNewMessage goes straight into a log call that reads replyFromIPS.getContent(). A null reply therefore throws a NullPointerException before generateResponse is ever reached. Inside generateResponse a null reply becomes a null payload through Optional.orElse(null), and StringReader then throws on it during unmarshalling. If unmarshalling does succeed but the message has no FIToFIPmtStsRpt, the long getter chains throw a NullPointerException instead. The reason lookup also has a gap. When the group status is null it takes getStsRsnInves().get(0) from the first transaction, so a transaction with no reasons throws IndexOutOfBoundsException.

I'll treat a missing reply and a missing status report as I/O failures and not as programming errors. The payload Optional will end in orElseThrow with an IOException that says there was no reply from the IPS engine. After unmarshalling, a null FIToFIPmtStsRpt will raise an IOException of its own. sendTxStatusMessage already declares IOException, so callers need no change, and generateResponse only has to add it to its throws clause. The log call has to tolerate a null reply as well, or it throws before the clearer error can be raised. For the reason, I'll extend the existing ternary so that it also falls back to "000" when the first transaction's StsRsnInves list is empty. I prefer that to wrapping the whole mapping in a try/catch, because a catch would hide which field was missing.

This needs to be consistent with the other services that read engine replies. CreditTransferService and NameInquiryService get the same orElseThrow treatment and the same check for a missing report. SendMessageUtils.unmarshallMessageResponse will stop returning null on a JAXBException and will throw a RuntimeException that carries the content. That is why the comment here about a null unmarshalling result no longer holds, and both this comment and the method's Javadoc need updating. Empty transaction or group lists are outside this change. They still throw IndexOutOfBoundsException, and the documentation should say so accurately rather than claim they are handled.

Tests should cover the following cases. A null reply, and a reply with null content, each produce an IOException and not a NullPointerException from the log line. Content that unmarshals without a payment status report gives the second IOException. With a null group status, a transaction that has no status reasons yields "000", and one that has reasons yields the first reason code. When a group status is present, the reason stays "000" and the status type is that group status.